Some lambda and listener parameters in the color adapter have meaningless names. The add button's click lambda uses `view2`, and the seek bar's progress callback has a boolean named `z`. Readers can't tell what these values mean, so they should get descriptive names without changing any behavior.

In `AddButtonHolder`, the click listener on the `actionButton` view takes a parameter called `view2` and just forwards it to `onAddClick`. The name doesn't say it is the view that was clicked, and it sits awkwardly next to the constructor's own `view` parameter. In the seek bar's `onProgressChanged`, the third argument is named `z`. That name hides the fact that the platform uses this flag to say whether the user caused the progress change. Anyone adding logic that should react only to user drags would have to look up the callback signature to learn that. I'll rename them to `clickedView` and `fromUser`. Both names are easy to read and don't shadow anything.

This is a rename only. Neither parameter's meaning changes. From the visible lines, `z` is probably not referenced in the method body, but I need to scan the rest of the method to confirm nothing else uses it. No other files depend on these local names. No new test is needed. Existing behavior for add clicks and seek bar moves should stay the same, and a compile plus the current tests should show that.